When incoming data names a `fileName` in its header, the file can end up outside the configured store folder, for example with "../name", and overwrite what is already there. Such files should stay inside the store folder. Transfers that carry only a header and no file should also arrive normally.

Right now the receive path builds the target by joining the resolved store directory from `getMdtConfig()` with the header's `fileName`. It does nothing to the name, so a relative part like ".." walks out of that folder. It also always calls `move(file, target)`, even when no file came with the header. I keep the resolved store directory in its own variable. I compare the target's canonical path with that directory's canonical path plus `File.separator`. The separator stops a sibling folder that shares the prefix from passing. Checking for ".." in the string would miss other ways to resolve outside. If the check fails, I delete the incoming file quietly and return `TransferErrorCode.FILE_NOT_EXISTS`, because it is the nearest existing code. The generated-UUID branch needs no check.

For a transfer with only a header, I call `move` and set `dataStoreId` only when `file` is not null. The task then gets created as it does now. A test should cover two things. First, a "../outside-store.txt" name leaves the existing outside file with its contents unchanged. Second, a transfer with only a header returns 0.